The collection-loading task still types its session as an unclear local wrapper type, while the surrounding code that creates and launches it now passes a standard coroutine scope. CollectionLoadTask should accept and hold that coroutine scope so the call sites type-check consistently.

CollectionLoadTask keeps a public final `session` field and takes a matching constructor parameter, both typed as the unclear `w4.w_2`. Neighbouring classes such as ResultHandler, ClickAction, DialogLauncher and LayoutTask are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Once those callers hand over a CoroutineScope, this constructor will no longer accept it, so the mismatch breaks compilation.

I only retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The other arguments, the `super(0)` call and the assignments stay as they are. I avoid adding a cast or adapter back to the old type, because that would keep two scope types in use. I still need to check every place that constructs CollectionLoadTask and every place that reads `session`, for example a launch call in its body, and confirm they compile against the new type. A test should build the task with a real CoroutineScope and check that loading still runs in that scope.